The prayer-time receivers are full of bare numbers whose meaning a reader has to look up. These are the 0 passed when opening the shared preferences, the 2 used as the fallback previous ringer mode, the 2 passed as notification priority, and the 16 and 19 in the SDK version checks. Someone reading IshaReceiver, or its siblings for Fazr, Juma and Magrib, cannot tell at a glance what these numbers stand for. I want the same literals replaced by the platform's named values across these receivers, so the code reads clearly. Behaviour must stay exactly as it is.

IshaReceiver opens the "unknownPprefs" store with a mode of 0. It reads "PREV_MODE_I" with a fallback of 2. It gates setExact on SDK_INT >= 19 and builder.build() on SDK_INT >= 16, and it calls setPriority(2) on both notification builders. Each number is a real platform value. Nothing in the code says which one, though, and that is the whole problem. Behaviour is correct today. The cost falls on whoever reads it, and the code comments already have to spell out that 2 means normal ringing, which is a sign the number alone says too little.

Each literal has an exact framework counterpart. Context.MODE_PRIVATE is 0. AudioManager.RINGER_MODE_NORMAL is 2, which also fits the existing mapping comments in the sibling receivers, where ringer modes 0, 1 and 2 are silent, vibrate and normal. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19. For the notification priority, 2 is Notification.PRIORITY_MAX. Because every one of these is a compile-time constant with the same value, the compiled comparisons and calls do not change. The >= comparisons keep their bounds, the fallback mode is still normal ringing, and the priority stays the highest level.

I could define my own constants in a shared helper class and give them app-specific names. But the framework already names exactly these concepts, and anyone reading Android code recognises MODE_PRIVATE or VERSION_CODES.KITKAT right away. A private alias would just add another thing to look up. I also don't want to restructure the version checks or the duplicated notification code in this pass. That would mix a behaviour-neutral cleanup with real changes and make both harder to review.

The PREV_MODE keys need some care. Each receiver has its own key, PREV_MODE_I for Isha and PREV_MODE_F, PREV_MODE_J and PREV_MODE_M for the others, and only the default value changes. Only the fallback literal is touched, so stored values keep being read as they are. The notification IDs, 55 for the first Isha notification and iden for the other, are not platform constants, so they stay literal. In Juma and Magrib, the "If Version is KitKat or above" comment becomes redundant once the check names KITKAT, so I drop it. The "this is 2, normal ringing" comments should lose the number and just say normal ringing. Both notification branches in IshaReceiver need the same treatment, since each has its own setPriority call and its own build/getNotification branch.

Besides IshaReceiver, I need to apply the same substitutions to FazrReceiver, JumaReceiver and MagribReceiver, and probably to any remaining receivers or setup screens that open "unknownPprefs" with 0 or check SDK levels numerically. I should grep for getSharedPreferences with a literal mode and for SDK_INT comparisons against bare numbers so nothing is missed. Notification and PRIORITY_MAX must be imported wherever they are used. AudioManager is already imported, because the receivers call getSystemService for it.

A test should pin down that nothing moved. With an empty preference store, the revert path should still set the ringer to normal. A notification posted from either branch should carry maximum priority. On API levels just below and at 16 and 19, the same build/getNotification and setExact/set paths should be taken as before. The alarm times and notification IDs should also be unchanged.